Several places read values from shared preferences and then never use them. In the chat list, each message binding that shows a timestamp fetches a stored "PreviousTime" integer and then ignores it. This adds needless storage reads on every bind, clutters the code, and suggests the value matters when it does not. These dead reads should go, with no change to what the chat list displays.

In `ChatAdapter`, three binding paths handle a message with a non-zero `getCreateDate()` (the voice-message paths among them). Each one computes `localTime` through `TimeUtils.getLocalTime(serverTime, msgTime)`, then loads `previousTime` from `SharedPreferenceUtil.getIntValue(context, "ChatAdapter", "PreviousTime", 0)`, then parses `currentTime` from the last two characters of `localTime`. As far as I can tell, `previousTime` is never read after that. It looks like leftover from an idea to compare consecutive message times and hide repeated labels. The labels are still set from `getLocalTime` directly. I will delete the three local declarations and keep the rest of each block as it is. I will not wire up the comparison, because that would change which timestamps appear and is a separate feature. The build will confirm that nothing else refers to those locals. I should also check that `getIntValue` is a plain read with no side effects. If it is, dropping the call changes nothing except removing a preference access per bind.

The same cleanup applies elsewhere. `UserStore.getProvinceName` reads the same key twice, and `PlatformInfoStore.loadPlatformInfo` sets pid and fid and then overwrites them later. A test should pin down that the visible timestamp text and its visibility on each chat row stay the same. It should also check that `loadPlatformInfo` still returns pid from `ad_uid` and a non-empty fid.